The drawing helpers in GameScreen have misleading names. The one that paints an image horizontally flipped is called as if it only aligned it. Its sprite transforms are bare numbers. Callers such as drawSlider and drawClippedTiled read wrongly, so the helpers should be renamed to say what they really do.

The helper named drawAligned does handle anchor alignment, but its real effect is to set the sprite transform to 2, which is Sprite.TRANS_MIRROR, so the image is painted mirrored. In drawSlider, one copy of the sprite sheet goes through graphics.drawImage and the opposite copy goes through this helper. That is a deliberate flip, and the name hides it. In the same way, drawScaledImage does no scaling at all. It applies an arbitrary transform, and its parameter is named "angle". I am renaming these to drawMirrored and drawTransformed, and I am replacing the literal transforms 0, 1 and 2 with the TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR constants. Behaviour stays identical.

Because this is a rename, every caller must be updated together. In this file that means drawSlider and drawClippedTiled. GameCanvas.end also needs updating for drawTransformed. I still need to search for any other callers. No test should see a visual difference: the mirrored slider half and the clipped tile must render exactly as before.